The chat message notification in ChatMessageReceiver is built through classes and members with unclear one-letter names (r, q, x.icon, e, f, g, d(16, true), b()). Nobody can tell what is being set without guessing, and the same style runs through our other reminder and timer notifications. We want this code written against the documented public AndroidX notification builder API, so each setting reads for what it is. The notification itself must look and behave exactly as today: same icon, title, text, expanded text style, sound, auto-cancel, tap action and channel.

Today the receiver builds the chat notification in two branches. When chatUserMessage is empty, it creates a builder of type r on channel "8423". It then sets x.icon to the notification drawable and assigns e from r.c(name + " " + action). It calls d(16, true), which the comment says is the auto-cancel flag, calls f(sound), and assigns g to the pending intent. The non-empty branch does the same, plus it assigns f from r.c(message) and attaches a q style via j(...), i(...) and g(style). Both branches finish with notify(random.nextInt(), mBuilder.b()), followed by the analytics event. The behaviour is fine, but none of these names say what they do. The meaning has to be inferred from context: e is probably the content title, f the content text, g the content intent, q a big-text style.

So the real problem is readability and safe maintenance, not a behaviour bug. I map each call to its documented NotificationCompat.Builder counterpart. The icon becomes setSmallIcon, the title setContentTitle, the text setContentText, and d(16, true) becomes setAutoCancel(true). The sound becomes setSound, the intent setContentIntent, and b() becomes build(). The style becomes a NotificationCompat.BigTextStyle with setBigContentTitle and bigText, passed to setStyle. The r.c wrapper around strings is probably the builder's own char-sequence limiting, which the public setters apply internally, so dropping the explicit call should not change output.

I write the type as the fully qualified androidx.core.app.NotificationCompat.Builder rather than adding an import. This keeps the import block limited to removing the two now-unused ones, and it leaves the unrelated compose and platform imports alone. I keep the branch structure as it is, even though the two branches share most calls. Folding them together is tempting, but it is a separate cleanup, and keeping them parallel makes it easy to check the rename is one-for-one. The comment calling 16 the auto-cancel flag becomes less necessary but stays harmless.

The same pattern appears in PersonalChatReminder, VisitAgainReceiver, the timer notification factory in NotificationComponent and CountdownObserver. Those should move together, or the codebase ends up with two vocabularies. In particular, the notification provider's type parameter and getNotificationBuilder's return type have to change in step, or CountdownObserver stops compiling. Some calls there may not have an obvious public equivalent yet, such as the g(t()) style in the timer builder; those still need a look. For this file, the edge cases are the empty-message branch, which must still produce no content text and no expanded style, and the null NotificationManager guard, which is unchanged.

A test, probably Robolectric-based, should post a chat notification for each branch and inspect the resulting Notification. It should check channel id "8423", the small icon, the title as name plus space plus action, and that FLAG_AUTO_CANCEL is set. It should also check the sound and the content intent. For a non-empty message, it should check the content text and that the expanded big-text fields carry the same title and the message. For an empty message, it should check that no text or style is present. The id is random, so the test should look the notification up by content rather than by id.